The discovery fragment's binding uses the wrong generated binding class for its fail/refresh include, the one inflated from the include_mvvm_faill_refresh layout. This is the same mix-up that affects other screens. The binding for that include should be typed as the class the mapper actually produces for that layout, so that casting and binding are consistent across screens.

Right now FragmentDiscoveryBinding declares toolbarPanel as FailRefreshBinding and casts bindings[13] to that type. The mapper is being corrected to bind R.layout.include_mvvm_faill_refresh through FailRefreshMvvmBinding. Once it does, the object at that slot is a FailRefreshMvvmBinding, and the old cast would probably fail when the view is bound. The other bindings that include this layout are moving to the same type. In two of those, the setters on the include change as well, to setPresenter and setOnRetryClick.

The fix in this class is to change both the field type and the cast. I am not adding an adapter, and I am not keeping both types, because the mapper is the single source of truth. I still need to look at executeBindings here for any setters called on toolbarPanel whose names differ on FailRefreshMvvmBinding, since the field comment says executeBindings must reach the include. A test should inflate the discovery fragment and check that slot 13 binds without a ClassCastException.